Log calls in the click-action factory go through the cryptically named `l1` class with one-letter methods such as `b`. This makes it hard to tell what severity a message is logged at. Logging here should use a readable, severity-named logger API, consistent with the rest of the app.

Today `ClickActionFactory` imports `ads.bridge.l1` and logs both unparseable cases with `l1.b`. The first is the unknown action type in `createUnknownTypeAction`. The second is the unhandled service type in the switch's default branch. In both cases it then returns an `UnsupportedClickAction`. The name `l1.b` says nothing about severity. Across the call sites I'm converting, `b` maps to error, `a` to debug, `c` to info and `e` to warn. So both calls here become `Logger.error`, and the tag, format string and arguments stay exactly as they are.

I'll swap the import outright rather than keep `l1` next to `Logger`, because nothing else in this file appears to use `l1`. I'll still confirm that before dropping it. Behaviour shouldn't change, and the fallback to `UnsupportedClickAction` is untouched. A test could feed an unknown type and an unknown service type, assert that an `UnsupportedClickAction` comes back, and check that an error-level log was emitted with the expected message.